When HttpRequestThread uploads the APK list (it is built with a package manager), the HTTP status code it gets back is never kept. After joining the thread, callers cannot tell whether the upload succeeded. The code should stay available for the caller to read.

In the upload path, run() writes the request body, flushes and closes the output stream, and then reads responseCode into a local variable. That local is only used to decide whether to read the body when it equals HttpURLConnection.HTTP_OK. Nothing outside the thread sees it, so getResponseCode() probably returns a default for this kind of request. The fix is to copy the local into the this.responseCode field right after the read, before the HTTP_OK branch. That way the field is set whether or not the status is 200. I will also set a requestSent flag once dos.flush() succeeds. This separates "body fully written" from a failure that happens earlier in the send. I still need to check how requestSent is declared and read elsewhere.

The test serves a small JSON body on a local "apk" route. It builds the thread with the app's package name and package manager, starts and joins it, and asserts that getResponseCode() is 200. This pins the case where the package-manager constructor keeps the code after a successful upload.